The media list adapter, like the other media adapters, talks to Glide and to the view-binding helper through single-letter calls such as `Glide.d`, `.z`, `.q`, `.x` and `ViewBindings.a`. It also builds a `RequestBuilder` by hand from unclear fields of the request manager. This is hard to read and only works against one particular build of those libraries.

I want the adapter to use the libraries' normal public calls instead. Thumbnails should still load exactly as they do now: center-cropped, with the default drawable for media type 1. Missing views should still be reported the same way.

Today `onBindViewHolder` gets a `RequestManager` through `Glide.d(context)`. It then constructs `new RequestBuilder<>(manager.c, manager, Drawable.class, manager.d)` directly, calls `.z(image)`, `.q(new CenterCrop())` and `.x(imageIcon)`. The meaning of those members is unclear from the code. The view lookup calls `ViewBindings.a(id, view)` three times, reassigning `id` each time so that the exception names the first missing view.

I read the hand-built builder as a drawable request on that manager, so I'll replace it with `manager.asDrawable().load(image)`. `.q` becomes `transform(new CenterCrop())`, `.x` becomes `into(imageIcon)`, and `Glide.d` becomes `Glide.with`. The lookups become `ViewBindings.findChildViewById(view, id)`. Its argument order is view first, then id, the reverse of the current call, so I have to swap them each time. The null checks, the `id` reassignment and the `mediaType == 1` choice of `R.drawable.bg_default_image` stay as they are. The grid, picker and slider adapters need the same treatment so they all match. The picker's disk cache constant becomes `DiskCacheStrategy.DATA`.

I'm also dropping the `<MediaListViewHolder>` type argument so the class extends plain `RecyclerView.Adapter`, as the slider adapter already does. With a raw supertype, the override signatures erase to `RecyclerView.ViewHolder`. I still need to check that the bind and create methods take and return the base type and cast where needed, or they won't override. A test should check three things. A bound row loads the file, or the default drawable for type 1, center-cropped into the thumbnail. The delete tag holds the bound position. Share is visible only for type 0. It should also check that inflating a layout without `shareButton` raises an error naming that id.